The Hilt injection base InjectedFragment2, like many other dialog fragments in the package, sits on top of an intermediate BaseDialogFragment layer. These fragments should derive straight from the AndroidX DialogFragment, so their behaviour comes from the standard framework class.

InjectedFragment2 extends BaseDialogFragment and implements GeneratedComponentManagerHolder. It holds a volatile FragmentInjectionManager cache, a ContextWrapper and a contextReady flag. Its inject() casts this to SettingsDialogFragment, so it only ever serves as that class's superclass. The same BaseDialogFragment parent is used by many sibling classes: the other injection bases (HiltBaseFragment, HiltFragment2, InjectingSheetFragment and others) and plain dialogs such as ConfirmDialogFragment and SafeDismissDialogFragment. I am moving all of them to androidx.fragment.app.DialogFragment as one consistent change rather than patching this file alone.

For this file the work is to import DialogFragment and change the extends clause. The fields, the cast to SettingsDialogFragment and the attach logic stay as they are. Before relying on the change I still need to check whether BaseDialogFragment supplied any overrides or helpers that InjectedFragment2 or SettingsDialogFragment call, because a missing method would break the build or silently change lifecycle behaviour. A test should confirm that SettingsDialogFragment still attaches, gets its context wrapped, and is injected exactly once.